Rotating the game home screen, or having the system rebuild it, breaks the prize pages. The pager's fragments can only be built with a page position and the game adapter, so the system cannot recreate them. After recreation each page should come back showing the same two prize tiers it showed before.

Right now GamePrizesFragment has only one constructor, which takes a position and a GameAdapter and works out firstTier and secondTier from the position. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and that constructor does not exist. Even if it did, the position lives only in fields, so it would be lost. My fix is to store the position in the fragment's arguments and read it back in onCreate, recomputing both tiers there. The adapter cannot go into a Bundle, so the new no-argument constructor takes it from the game home screen's static adapter through a public getter. GameHowFragment needs the same arguments-based treatment for its step.

There is one edge case. After the process dies, that static adapter is null. The home screen finishes in onCreate when the adapter is missing, so the pages should never render against a null adapter. A test should recreate the home screen and check that the shown page still reads "$5" in its first prize text. It should also check that a screen restored without its adapter is finishing.